Our Robolectric user-path tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, or has nothing listening. A test can therefore pass while the screen is actually broken. Every simulated press in these tests (house lease and pay, intention orders, customer work, customer leads, house user paths) should act the way a finger would and fail loudly when the view could not really be pressed, so that the tests prove the flows work.

Right now each step in these tests finds a view and calls performClick() on it: a bill row in the paid list, the delete view found by its tag, the tvOk button in the confirm dialog, ll_deal_type and the btnOk of the picker DialogFragment, ll_customer_name, btn_save, the first tag in tag_cloud_view, and the customer row in SelectCustomerActivity. performClick() returns a boolean saying whether a listener ran, and every caller throws that value away. It also ignores whether the view is visible, enabled or clickable. If a save button is disabled, or a delete icon sits under a hidden parent, the test still drives the listener and moves on. That is a gap in what the test is meant to prove.

I want one shared helper that every test calls in place of performClick(). It should check that the view exists, is shown on screen, is enabled, and that a click actually reached a listener. It should fail the assertion with a clear message if any of these does not hold. The natural home is the common test base. HouseEntrySteps and CustomerWorkTest sit on it, probably through AppTestSupport, so HouseLeaseAndPayTest, HouseUserPathTest, CustomerLeadTest and CustomerWorkTest can all call it with no import changes. I still need to confirm that HouseEntrySteps really extends AppTestSupport.

I could have kept performClick() and added assertTrue around its result, or put isShown/isEnabled checks inline at each call site. Both approaches repeat the same three or four checks dozens of times, and later tests would drift away from them. Robolectric's shadow click helpers are another option, but I want the checks and the failure messages to be ours and the same everywhere. So the change at each call site is mechanical: wrap the view expression and drop the trailing performClick(). Nothing around the calls changes. The pastClickFilter() calls stay before the presses that need them, because I don't plan for the helper to step past the app's repeat-click guard. The awaitStarted and receiveResult plumbing also stays as it is.

Some edge cases need a look. Views inside dialogs, such as ShadowDialog.getLatestDialog() and the DialogFragment tagged "tag", must count as shown only when their window is showing, so the visibility check has to walk up to the decor view correctly. RecyclerView rows from row(...) or findViewHolderForAdapterPosition are shown only after layout. CustomerWorkTest already forces intents.layout(0, 0, 1000, 2000) before picking, and the others rely on await. Some targets are text views rather than buttons, such as tv_turn_private, tv_harass and tv_grab_order. The helper must accept any view that has a click listener, not only views marked clickable in the layout. findViewWithTag can return null, and the helper should report that plainly instead of throwing a bare NullPointerException.

Other files change the same way: every test that presses a view through performClick(), including those not listed here, should move to the helper so the rule holds across the suite. After the switch, I should search the test tree for any remaining performClick() calls. Any press that now fails is either a real app bug or a test that pressed something a user could not. Each one needs to be decided case by case, not silenced.

The helper itself deserves a small test. Tapping a visible, enabled view with a listener should run the listener exactly once. Tapping a view that is gone, a view under a hidden parent, a disabled view, or a view with no listener should each fail with a message naming the problem. The existing flows should then pass unchanged: deleting a bill posts one BILL_DELETE with the right qrCodeId, and saving an intention bill opens the confirm screen with the saved bill's id.